The comments in the web chrome client and home search code point to unclear names such as "c0", "j1.a_2.x" and "i3.a_2.g0", and at least one names a field the code never touches. Comments should say what the code really does. Import order should also be consistent across these classes.

In ChromeClientHandler.onReceivedTitle, the comment says a null title, or one that "c0 accepts", keeps the previous pageTitle. The code does something else. It checks for a non-null title that StringsKt.isBlank rejects, and it writes to activity.lastUrl, not to pageTitle. I am rewriting the comment to say that a null or blank title keeps the previous lastUrl. The check and the assignment stay as they are, so no test result should change. MainWebChromeClient has the same kind of wording in its onReceivedTitle, and its field doc names loginLauncher where fileChooserLauncher is meant. HomeSearchAction's comment should refer to the trimmed query.

While in these files, I am also putting the imports in one order everywhere: android first, then java, then kotlin, then project packages, with a blank line between groups. Nothing else depends on import order. A quick check is enough: build the project, and confirm that a blank title still leaves lastUrl unchanged.